InboundMessageHandler decides whether to look up a sender, when to fall back to "Helper Bot", the username or "UNKNOWN", and whether to send a sender's phone number for lookup. All of these checks go through a string helper whose class and method names are single letters (`f.c`, `f.d`, `f.e`). Nobody reading the code can tell what each test means, and even the comments have to cite those letters. The checks should read as what they are: blank, not blank and numeric tests from a well-known library. Behaviour must not change, so sender names resolve exactly as they do today.

Right now InboundMessageHandler imports `f` from the package `org.a.a.c` and calls three of its methods. `f.d` guards the local sender lookup and the parsing of the user-info response. `f.c` guards every fallback in the name chain: the hardcoded "Helper Bot" for username "28", the username fallback, "UNKNOWN", the case where both first and last name are empty, and the SMS/MMS fallback to the local contact name. `f.e` decides, from the phone number with its '+' stripped, whether the normalized number is sent in the lookup request. Where these names come from is unclear, and the code does not say what they do. Even the comments refer to "the f.e check" and "when f.c holds".

From the way they are used, `f.c` is a blank test and `f.d` is its opposite, since the same kind of value is tested with `f.d` in one place and `!f.c` in another. `f.e` is a digits-only test, because the comment says the '+' is removed just for that check. These match `StringUtils.isBlank`, `isNotBlank` and `isNumeric` in commons-lang3. I still need to read the helper's bodies before swapping, so that I am mapping behaviour and not just guessing from names. Writing my own private helpers is also possible, but that only renames the problem. A standard library whose semantics are documented is easier to check and easier to review.

The same cryptic import shows up in other classes too. These include the contact check task, the service that builds outgoing SMS/MMS, and the contacts adapter. So this should be one sweep across the project, not a change to this file alone. Commons-lang3 also has to be a real declared dependency in the build, or nothing compiles. The comments that mention `f.e` and `f.c` must be reworded to `isNumeric` and `StringUtils.isBlank` so they stay accurate.

The edge cases come from the exact behaviour of the lang3 methods. `isBlank` treats null, "" and whitespace-only strings as blank, so a username that is only spaces skips the lookup. A whitespace-only resolved name still ends in "UNKNOWN". `isNumeric` returns false for an empty string and for anything with spaces, dashes or parentheses. So "+15551234" is checked as "15551234" and passes, while a formatted number like "+1 555-1234" is never sent. In lang3 `isNumeric` accepts Unicode digits, not only ASCII ones, so I should confirm the old helper did the same. The null guard on `cleanedPhone` is kept, although `isNumeric(null)` would return false anyway. `optString` returns "" for a missing key, so a response without first and last name counts as blank on both parts. The stored displayName then becomes null and the returned name falls back to the username.

I will keep the control flow as it is: the same conditions, the same order and the same fallback strings. The risk of this change lies only in a method mapping that does not quite match, and any rewrite on top of that would hide such a mismatch.

A test should pin down the resolved display name for several senders. Username "28" with no name resolves to "Helper Bot". A blank or whitespace-only name resolves to "UNKNOWN". A response with both name parts empty gives a null stored displayName and returns the username. An SMS sender with no resolved name gets the local contact name when one exists, and otherwise the normalized phone. It should also check that the phone lookup runs for "+15551234" and is skipped for "", "+" and numbers containing separators.